The WebView client for the settings screen overrides its page callbacks with parameters named paramWebView, paramString, paramBitmap, paramInt and so on. These names say nothing about what each argument is. That makes the error fallback hard to read and easy to get wrong, so the parameters should have meaningful names.

SettingWebViewClient overrides onPageFinished, onPageStarted and onReceivedError. Each looks up the progress bar held in progressBarRef and returns early if it is gone. onReceivedError also loads the fallback page, R.string.uri_default_no_webpage, into the failing WebView, which it can only do while contextRef still holds a live context. All of this works. The problem is that the signatures use placeholder names. For instance, onReceivedError takes paramString1 and paramString2, and a reader cannot tell the description apart from the failing URL. I will rename the parameters to match the WebViewClient meanings: view, url, favicon, errorCode, description and failingUrl. The one place a parameter is used in a body is the loadUrl call on the WebView, and it has to follow the rename to view.

The change is purely local renaming. Overrides are matched by type, not by parameter name, so dispatch is unchanged. I am deliberately leaving behaviour alone, including the unchecked contextRef.get(), because mixing a fix into a rename would hide it. The same clean-up is being done to parameter and local names in other classes in this sweep. A test would only need to check that loading still toggles the progress bar and that an error still loads the fallback URI.